The shared helper class that the upcoming-matches screens and their tests call into has an unreadable name, h_2, in package a.a.b.b.g. Its methods are opaque too: Z, X, Y, N, u0, a, a0. Anyone reading UpComingMatchesDetailsActivityTest, or the adapter and activity it exercises, cannot tell that one call formats a time and another parses a date-time without opening the helper. I want the class and its methods to have descriptive names, so tests and callers read for what they do. Behaviour and output must not change.

Today this test builds its launch intent the same way MatchClickListener does. Time comes from h_2.Z on mTm, Date from h_2.X on mDt, and Date1 from h_2.Y on mDt. Later it calls h_2.N on "mDt mTm" to get a Date, then formats that itself with SimpleDateFormat to check the header. The bottom-sheet assertion also builds its expected string from h_2.X and h_2.Z. The only problem is naming. Nothing in the test explains the letters, so a reader has to open the helper to see that X and Y are two date formats and N is a parser.

I am renaming the helper class to AppUtils and giving each method a name that matches what it does. Z becomes formatTime, X becomes formatFullDate, Y becomes formatShortDate, and N becomes parseDateTime. Elsewhere u0 becomes toShortName, a becomes applyClickEffect, and a0 becomes prepareWindow. I am keeping the package a.a.b.b.g as it is. Moving it would touch every import path as well, and that widens the change for no gain. I considered adding named wrappers that delegate to the old methods, but then two names exist for each behaviour, and callers would drift between them.

The rename has to reach every caller in the same step, or the build breaks. Those callers are MatchClickListener, UpcomingMatchAdapter, UpComingMatchesDetailsActivity, UpcomingCricketFragmentTest and this test. Others probably exist too, so I still need to search the project for any remaining h_2 references. The method bodies stay as they are. In particular, the "date time" format with a single space that parseDateTime expects must stay the same. The adapter's countdown and this test both join mDt and mTm with one space before parsing.

For testing, the existing assertions already pin the behaviour down. The header checks compare against the parsed start date. The bottom-sheet check expects "World Series|<full date>, <time>|-|1st ODI|-". If those pass unchanged after the rename, the formatters produce the same strings as before. I am not adding new tests, because the point is that output stays identical, and a clean compile plus a green run of these Robolectric tests shows that.